AdConfig builds its shared JSON codec by hand, wiring in Gson's internal Excluder and a long list of explicit defaults through a custom JsonCodec wrapper. That ties the singleton to a Gson-internal class and is hard to read. It should simply use a plain, default-configured Gson instance.

Today the gson field on AdConfig.INSTANCE is a JsonCodec built from eight arguments: Excluder.DEFAULT from com.google.gson.internal, FieldNamingStyle.IDENTITY, an empty map, true, LongSerialization.DEFAULT, and three empty lists. Every one of those looks like a default, so the wrapper adds nothing here except a dependency on an internal package and on the json.* helper types. Replacing it with new Gson() gives the same defaults through the public constructor and lets me drop five imports. I read the boolean true as probably matching one of Gson's default flags, but I am not sure which one, so I still need to check whether new Gson() handles that flag the same way.

The field's type changes from JsonCodec to Gson, so every caller of AdConfig.INSTANCE.gson has to compile against Gson's API. Any method that exists only on JsonCodec needs a look and an update. A test should serialize and deserialize a few representative config objects through AdConfig.INSTANCE.gson and pin down that field names stay the same, longs serialize as before, and nulls are handled as before.